The wallpaper picture renderer no longer matches the reworked frame-buffer and render-context API that the other renderers now use, so it does not build. It should build again while keeping its current behaviour: same landscape detection, same clear before drawing.

Today the renderer reads the viewport straight from frameBuffer in two places. One is a standalone call after the quad mesh is allocated. The other is in the landscape check, which compares getAspectRatio() against 1.0f with >=. The draw path clears the first render target with rc.getTarget(0).clear(). The shared API has moved. The viewport now sits behind the screen buffer, reached through getScreenBuffer(), and render targets are bound by applying rc.target(0) before clearing. Sibling renderers are being moved the same way, for example AlbumArtRenderer. So this file has to follow.

I keep each call's meaning and only change how it is reached. Landscape detection still uses the >= 1.0f comparison, now on the screen buffer's viewport. For the clear, I apply target 0 and then clear a `buffer` reference. That name still needs a check that it resolves to the intended target in this class. The standalone viewport call after mesh allocation discards its result. AlbumArtRenderer resets its viewport at the same point, so whether this call should do the same still needs a look. A test should pin down landscape detection for a square viewport, which counts as landscape, and confirm the target is cleared before the textured draw.